The search screen leaks and can crash after it is torn down. A broadcast about a saved search can still arrive after the view is gone and the save-search dialog has been cleared, which throws a NullPointerException. The save-search bar also keeps its resources. Teardown should leave nothing dangling.

In the teardown method of SearchFragment, I null out searchMenu, hud, saveSearchDialog and saveSearchBarController. The mMessageReceiver stays registered with LocalBroadcastManager, so it keeps firing after teardown. When a SetSavedSearchOperation broadcast comes in, the receiver calls setSaveSearchDialogListener(null) on saveSearchDialog without checking it. That field is null after teardown, and it can also be null when no dialog was ever opened, so the call throws. The save-search bar controller is dropped without being recycled, so whatever it holds, listeners or views probably, is never released.

My fix is to unregister mMessageReceiver during teardown and to call recycle on saveSearchBarController, if it exists, before clearing it. I also add a null check in the receiver. Unregistering alone does not cover a broadcast that arrives while the fragment is alive but no dialog is open. I still need to check where the receiver is registered, so that a second create/destroy cycle re-registers it. A test should send that broadcast after teardown, and again with no dialog open, and confirm nothing throws.